On the checkout (settlement) screen, picking a different delivery address does not carry through. The screen shows the newly picked address, but asking for delivery choices, recalculating the settlement and submitting the order all still use the address from the original settlement reply. So the order can be priced and placed for an address the user moved away from. The delivery address the user picks should be the one used by every later request, and the cart tests should cover this.

Right now SettlementActivity reads settlementBean.getAddress().getId() every time it needs an address: in the distribution request map when a store's delivery row is tapped, in the JSON "data" of the pack 120001 settlement recalculation, and in SubmitOderBean when the order is submitted. When the address picker returns RESULT_ADDRESS, the result handler updates only the name, mobile and address text views. Nothing records the picked id, so the requests keep sending the old one.

I'll keep an addressId field that starts at 0. When the settlement reply has is_address == 1, it takes the reply's address id, but only while it is still 0, so a later settlement reply doesn't wipe out what the user picked. The picker result sets it with Integer.parseInt(bean.getId()), since the picked bean carries its id as a string. I could instead patch settlementBean's address object, but that object gets replaced whenever a new settlement reply arrives, so a separate field is more robust. If the user started with no address, the picker result should also hide the "no address" prompt and show the address block. All three requests then read addressId.

For the test, the delivery sheet steps in job37 (配送方式 → 自提 → 前门店 → 确定) become a helper that returns the distribution call. The address-pick test then goes through the sheet and checks that distribution sends address_id "8", that the settlement data holds "address_id":"8", and that orderPay data holds "address_id":8. It ends by waiting for the 支付取消 toast.